The adapter base class and the app list adapter build against RecyclerView through single-letter names like `a`, `b` and `e`. These do not match the support library's real API, so the overrides and tests are unreadable and may not bind. They should use the library's actual method and type names.

Right now AppBaseAdapter extends `RecyclerView.a<RecyclerView.v>`, overrides `a()` to return the item count (zero when items is null), and calls `b(0, size)` after clearing. These names are unclear. Against the real support library they should be `Adapter<ViewHolder>`, `getItemCount` and `notifyItemRangeRemoved`. If the names don't line up, the overrides are not real overrides and RecyclerView never calls them. I'll rename them to the documented API and leave the logic alone: the null guard, reading the size before clearing, and the range from 0.

The subclass must move at the same time. Its `a(int)`, `a(ViewGroup,int)`, `a(v,int)` and `a(size, n)` become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemRangeInserted`. The holders extend `ViewHolder`, and they use `getAdapterPosition` in place of `e()`. The comment that mentions `a(5, 3)` needs the same fix. The tests should call the real names. They should check that view types 1–3 map to the right holders, that an unknown type gives null, and that the item count after adding one app is 1.